On the commission withdrawal screen, whether the frozen amount gets read depends on whether the available money is present, not on whether the frozen amount itself is. The frozen amount should be read based on its own value, so the total and withdrawable figures come from the right fields.

In initMoney, frozzMoney is parsed from userModel.frozenMoney only when userModel.money is non-empty. The guard checks the wrong field, probably a copy-and-paste slip from the line below it.

This has two effects. If money is set but frozenMoney is empty, Float.parseFloat receives an empty frozen string. If money is empty, the frozen line takes the "" branch and throws even when frozenMoney holds a real value. The fix is to test frozenMoney in its own condition, matching how the money line already tests money. I also need to reword the comment above it, which currently describes the mismatched guard. The empty-string branch in both lines still ends in parseFloat(""), so that path needs a separate look.

A test should give a user with both values set, for example money 120.5 and frozenMoney 30. The top total should show 150.5 and the second line 120.5, confirming that each value is read from its own field.